Several Compose call sites hand one-argument callbacks around as `qu1`, a type whose name says nothing. Other places already expect Kotlin's standard one-argument function type. Some files even mention `Function1` without importing it, so they do not compile.

Please make single-argument callbacks use Kotlin's standard `Function1` everywhere. This covers the lambda dispatchers, the planner route, the notification settings and the widget content. The goals are that the code builds, reads plainly, and accepts ordinary Kotlin lambdas from callers without an opaque intermediate type.

`ComposeLambdaDispatcher.invoke` switches on `kind` and casts `first` and `second` to whatever each branch needs. Wherever a branch deals with a one-argument callback, it casts to `qu1`:

- Cases 14, 19, 21, 25 and 28 cast `second` to `qu1` before passing it to `k31.n`, `WeekDayConverter.d` and similar composables.
- The planner branch builds its handlers as remembered `vk` instances through `composer.L()`/`k0`. It casts them to `qu1` and passes six callbacks to `CalendarComposablesKt.PlannerRoute`.
- The label branch casts a remembered `zl` to `qu1` for `yn4.b`.
- Case 25 casts a cached object to `qu1` for `eo.i`.

The type name is unclear and says nothing about intent. Meanwhile, the surrounding code already refers to `Function1`, for example `KeyHolder.getValue` and `StateElement.value`. The codebase mixes two names for the same idea, and some files do not even import the one they use.

I want the standard `kotlin.jvm.functions.Function1` used consistently. In this file that means importing it next to the existing `Function0` import and changing every `qu1` cast and local type to `Function1`. No control flow changes. The composer calls, the change checks with `composer.h`, the remember pattern against `emptyMarker`, and the flag values passed along all stay as they are. Only the static type of the callback references moves.

I considered keeping `qu1` and only fixing the missing imports elsewhere. That would leave two vocabularies for one concept, and every new call site would have to guess which one a callee expects. Another option is to wrap or adapt at each boundary, but that adds allocations inside composition for no gain. Switching the declared types directly is the smallest consistent move.

The main risk is runtime casts. The objects being cast are `vk`, `zl`, whatever case 25 caches, and whatever callers pass as `second`. Each must actually implement `Function1`, or the cast throws `ClassCastException` at the first composition that hits that branch.

- I still need to check the declarations of `vk`, `zl` and the case 25 cached type, and how `qu1` relates to `Function1`.
- If `qu1` extends `Function1`, every existing object already satisfies the new cast.
- If it does not, those classes need to implement `Function1` directly.

The receiving signatures must also accept `Function1`:

- `PlannerRoute`, `k31.n`, `WeekDayConverter.d`, `eo.i` and `yn4.b`.
- The matching paths in `WidgetContentLambda`: `numberPicker`, `arrows`, `colorPicker`, `yn4.a` and `CalendarSection.c0`.
- `NotificationSettings` and `IntervalOptions` parameters, and `CustomIntervalDialog`.

Otherwise the call sites will not compile or will need a narrowing cast. The raw `Function1` type loses generic parameters, but so did `qu1`, so nothing gets weaker.

For testing:

- A full build is the first check, since the missing imports are a compile failure today.
- Then exercise each dispatcher branch that takes a callback (14, 19, 21, 25, 28 and the planner route) with an ordinary Kotlin lambda, and confirm it reaches the composable.
- For the planner route, assert that the remembered handler instances are reused across recompositions when `viewModel` and `controller` are unchanged.
- Assert that the six callbacks still arrive in the order they were built.